The sight-bead tests assert on the float window manager's internal view registry by tag. That couples the tests to how floating windows are tracked internally. They should check the visible behaviour instead: the toast, and whether the bead is attached to a window.

In SightBeadTest, two tests reach into FloatWindowManager.getView(TAG). After the reset button is clicked, one asserts the registry returns null. The other, after checking the left and right label colours and text, asserts the registry still holds the same bead instance. Other files are changing alongside this one, and the tag-keyed lookup probably no longer exists in the same form or is no longer the right contract to test. So these assertions have to go or they won't compile. They also tie the test to bookkeeping rather than to what the user sees.

I'm dropping both registry checks along with the now-unused assertNull and assertSame imports. I'm not rewriting them against some new lookup. The reset test still pins the "辅助准星已禁用" toast and that the bead is no longer attached to a window. That is the observable outcome that matters. The label test keeps its colour and text checks. I'll still confirm that TAG and the other imports stay in use after this.